The method that wipes the marriage and occupation choices in the new-year selection delegate is named as if it sets a selection, and its wrapper in the recycler adapter is named the same way. This misleads callers such as the activity that resets the choices after launching the fortune screen. The names should say that they clear the selection. The row-highlighting helper's boolean parameter should also say which row it picks.

Today `setNewYearSelection` in the delegate only sets `marriageStatus` and `occupationStatus` to null and touches no views. Its own doc comment already says it resets both codes. The name reads like the opposite. `DelegateRecyclerAdapter` forwards to it under the same name, with a Korean comment that calls it setting the selection. `BridgeActivity` calls it right after starting the fortune activity and before `finish()`. Renaming to `clearNewYearSelection` in all three places, and fixing that comment, makes the intent plain. I'm not adding a second method next to it, because that would leave the misleading name alive. Behaviour stays identical.

In `highlightButtons`, the flag is called `category`, but true means the marriage buttons and false means the occupation buttons. Naming it `marriageRow` states that mapping. The logic doesn't change, so there is nothing new for a test to pin down. It is still worth checking that nothing else calls the old method name.